The app's calls into the RxActivityResult and RxPermissions libraries go through opaque names like g_2.b, g_2.a(...).e, f_2.a() and e.i.a.b.l. No one can tell what they do without digging. Switch them to the libraries' real public API so the code is readable and maintainable, with no change in behavior.

In the Application's onCreate, after ViewPump is initialised, the app calls g_2.b(this) from rx_activity_result2. That hooks the app into RxActivityResult so activity results can be observed later. The name says nothing, and the same pattern repeats elsewhere. LocationHelper uses g_2.a(activity).e(...) to open the location-settings resolution dialog and new b(activity).l(...) to request the permission. MainFragment checks `instanceof f_2` and reads `a()`. Anyone reading has to guess what each call means. I'm replacing them with the documented names: RxActivityResult.register, RxActivityResult.on(...).startIntentSender, Result.resultCode, and RxPermissions.request.

I'm doing a straight one-to-one rename rather than wrapping these calls in helpers. The goal is readability without touching behavior. I need to keep the registration in the same spot at the end of onCreate. I also need to make sure every remaining use of g_2, f_2 and e.i.a.b across the project moves over too, because any leftover import of the old names would stop compiling. A test should confirm that a cancelled settings dialog still returns early in MainFragment, and that the permission observable still emits only when permission is granted.